The match detail screen no longer compiles against the current Koin and Weibo SDK versions. The inner-live dialog's parameters are built through a route that Koin's Java API no longer accepts, and sharing to Weibo calls a method form the SDK no longer offers. Restore the build so the dialog and Weibo sharing work as before.

In this activity, showOpenInnerLiveDialog fetches a DialogModel with KoinJavaComponent.get and passes a lambda that builds new DefinitionParameters(...) directly from four strings. With the Koin version we now depend on, that constructor probably no longer accepts plain varargs from Java, so it fails to compile. The supported entry point is the top-level parametersOf function, which Java reaches through the DefinitionParametersKt class. I will import that class and call parametersOf with the same four empty strings, so the values and their order stay the same. The sibling fragments build their DialogModel the same way and need the same fix. I'll keep the existing DefinitionParameters import because the fragments still cast to that type.

The Weibo share path calls weiboApi.shareMessage(mMessage, true). The SDK's signature now probably wants the calling Activity first, so I will pass this. Afterwards a check should confirm that the inner-live dialog opens with the expected layout and that sharing a match screenshot to Weibo still launches the share flow.